In the provider locations list, each location's hours section always renders collapsed when a row is bound. This happens even if the user had expanded it, so scrolling away and back loses that state. Hours should reappear expanded or collapsed as the user left them, with the arrow matching. Accessibility rows should also not pile up when a row is rebound.

Right now onBindViewHolder hard-sets both hoursExpandableConstraintLayout and accessibilityExpandableLinearLayout to GONE. Only accessibility then gets reopened from stored state. The location already carries isHoursExpanded, probably toggled by the hours click handler, but binding ignores it. So every rebind after recycling collapses hours, and hoursArrowDown may still show the collapse icon from the view's previous use. I'll derive the hours visibility from location.isHoursExpanded at bind time. I'll also set the arrow drawable through AppCompatResources, using actioncollapse when expanded and actionexpand otherwise, so icon and section can't disagree on a recycled holder. Accessibility keeps its existing collapse-then-restore flow.

In the accessibility branch, views are inflated into the linearLayout. A recycled holder's layout may still contain children from its previous binding, which would duplicate entries. So I clear it with removeAllViews before inflating. I should check that the hours click handler updates isHoursExpanded alongside the visibility. A test should expand hours, scroll the row off and back, and confirm it is still expanded with the collapse icon. It should also confirm that accessibility entries don't duplicate after rebinding.